When a field configured for encryption appears more than once in a form body or a URL query, only the first value gets encrypted. In forms it is reused for every repeat, and in the query the later values are lost. Each occurrence should have its own value encrypted.

In the form branch of FieldEncryptionInterceptor, I walk `body.toFieldList()` pair by pair. Even so, I encrypt `body.findFormValue(key)`, which returns the first occurrence. So every repeat of a field emits a `_encrypted` entry holding the first value's ciphertext. The fix is simply to encrypt the `value` already destructured from the loop.

On the URL side, `url.queryParameter(field)` reads only the first value. Only one `_encrypted` parameter gets appended, while removeAllQueryParameters drops every plain repeat, so the data of the later repeats is lost. I switch to `queryParameterValues(field)` and append one encrypted parameter per value. I apply filterNotNull because a parameter given without a value yields null, and the old `?.let` also skipped null. Both stale comments need to be brought up to date. A test should send a form and a query with the same field repeated with different values. It should check one encrypted entry per occurrence, each decrypting to its own value, in the original order.